When the ad placement is ready but its content is not a SHOW_AD type, nothing happens: neither an ad nor the result screen appears, and the user is left stuck on the current screen. In that case the app should fall through to the result screen, as it already does when the placement is not ready.

Today ShowAdOrResultRunnable.run checks UnityMonetization.isReady for the activity's placementType. If the placement is not ready, the else branch opens the result screen. If it is ready, the code fetches the PlacementContent and only acts when its type equals "SHOW_AD" (case-insensitively), casting it and calling show with the activity as host and listener. Any other ready content type, such as a promo or no-fill variant, falls through silently. That is the dead end.

The simplest fix is an else on the type check that starts ResultActivity and finishes the activity. This matches what the not-ready path probably does, though I should confirm that path also calls finish so the two behave the same. I am not trying to show non-ad content types. Displaying those is out of scope here, and the user just needs to move on. The comments at the top and inside the ready branch need updating so they describe the new flow. A test should make the placement ready with a non-SHOW_AD content type. It should then assert that the next started activity is ResultActivity and that the activity is finishing.